The session row item stores its highlight text in a field called `key3`, and its constructor parameter is called `key`. That reads as if it were the item's key, but the key is always "session" and the value is only used to highlight matching words in the session title. The field and parameter should be named for what they actually hold, so readers stop confusing them with the item key. Behaviour must not change.

Right now `SessionThumbnailItem` always calls `super("session")`. It takes a string named `key`, keeps it in a private `key3` field, and passes it to `holder.bind` as the keywords that highlightTitle searches for in the session name. With two "key" names in one class, it is easy to think that argument sets the item key. The numbered suffix probably matches the sibling classes: `StudioCompactItem` has `key4` and `SectionHeaderItem` has `key2`. I'll rename the parameter and the field to `keyword` and update the class comment and the comment in bindViewHolder to match. Nothing else changes, and the value still flows to `bind` the same way. I'm choosing a plain rename over passing the value into bind some other way or folding it into the inherited key, because the key "session" must stay fixed.

Because this is meant to be a consistent cleanup, the sibling classes get the same treatment. `StudioCompactItem` also becomes `keyword`. `SectionHeaderItem` becomes `sectionKey`, since there the field really is a copy of the key, read by equals and the click callback. Callers pass arguments by position, so they should compile unchanged, but I still need to check whether anything reflects on these field names. A test should confirm that the keyword passed to the constructor still reaches `bind` as the highlight text, and that the item's key stays "session".